The two static fields in CityData that carry a map centre point between screens are named selectedIndex and previousIndex. That reads as if they hold list positions. In fact they hold an X and a Y pixel coordinate. The map screen, the station menu, the line chooser, the route details screen and the emulator all write to them. The map screen reads them once and then resets them to -1. The misleading names keep causing confusion about which field is which axis. They should be renamed to say plainly that they are the saved centre X and Y. Behaviour must not change.

Today CityData keeps two public static ints, selectedIndex and previousIndex, both starting at -1. The comment in the map screen's view setup already admits what they really are: a saved centre point between views. When fixedView is false and selectedIndex is zero or more, the view is centred on selectedIndex as the X coordinate and previousIndex as the Y coordinate. Both are then reset to -1. syncCenter writes panX/panY or the centre of the current view into them. switchMode and the zoom path compute a scaled centre into them before setupLevel and initView. The reset path sets both back to -1. Elsewhere, station.centerX and centerY, or a route stop's midpoint, are written into them before the map is shown.

The trouble is only in the naming. "previousIndex" has nothing to do with a previous item, and "selectedIndex" is no index at all. A reader has to trace every use to learn that one is X and the other is Y. I will rename them to savedCenterX and savedCenterY. These names match the coordinate meaning and pair up clearly. I could have wrapped them in a small point object or setter methods. But the fields are written from several screens and read only in the map screen, and a plain rename keeps the change mechanical with no risk to the -1 sentinel logic. I will also fix the comment in the view setup so it names the new fields.

The rename has to touch every reference at once, or the build breaks. That means the declarations in CityData, the map screen (view setup, the zoom-out computation that also copies into panX/panY, the reset, syncCenter, the overview switch), and the callers in the emulator, the line chooser, the station menu and RouteDetailsScreen. In each place the X value must go to savedCenterX and the Y value to savedCenterY, exactly as selectedIndex and previousIndex were used before. That matters most where the expressions differ per axis. One case is RouteDetailsScreen's averaging, where the X sum is divided by stops.size() * 3 and the Y sum by stops.size(). Another is the view-setup block, which resets Y before X. I will keep that order as it is.

The sentinel check tests only the X field for being zero or more. The rename keeps that check as it is, so behaviour is unchanged. A useful test would open the map from a station entry and check that the view centres on that station. Then it should re-enter the map and check that the view falls back to the level centre, proving the fields were reset to -1. Beyond that, compiling the whole project is the main guard that no reference to the old names is left.